Across the codebase, values taken from generically typed collections, iterators and enumerations are still cast explicitly to the type they already have. The compiler and IDE flag these as unnecessary casts, and they clutter the code and hide real warnings. Remove these redundant casts everywhere without changing behaviour.

In the servlet that handles external rule requests, the multipart branch walks items with an Iterator<FileItem> yet still casts each next() result to FileItem, and it does this twice. The parameter branch pulls names from an Enumeration<String> and casts each one to String. Generics already give these types, so the casts do nothing at runtime and only produce unnecessary-cast warnings. I'm dropping them and leaving the surrounding logic alone: the parameter lookup via getParamPosition, the allowedParam check, and the form-field handling.

I'm not switching the while loops to enhanced for loops, even though the code invites it. That would be a bigger structural edit, and the goal here is only to silence warnings with zero behavioural risk. The same cleanup goes into other classes: the loader, rule manager, skin, metadata, exception and combo box code. Wherever a cast only restates a generic type, it comes out. Casts on raw types stay, because they are still needed. Nothing new needs testing. What matters is that everything compiles and the existing tests for rule invocation and multipart parameter handling still pass.